In the invite transfer form list, text fields for type-0 items misbehave when rows are recycled while scrolling. Typing in one field can update other rows' values, and a field's input restrictions can carry over wrongly from whatever row last used that view. Each field should report only its own edits and keep its correct input behaviour.

Right now each bind of a type-0 row calls addTextChangedListener with a fresh TextInputWatcher built from holder.getAdapterPosition(), and nothing removes the earlier one. A recycled EditText therefore piles up watchers, each tied to an old position, so one keystroke fires callbacks for several rows. I'll keep the current watcher in the view's plain tag and, at the start of the next bind, remove it if the tag is a TextInputWatcher. The instanceof check also covers a fresh view whose tag is null.

The second problem is keyListener. It is read from editText.getKeyListener() on every bind, but the parameter-specific branches below probably change the key listener. After that, a recycled view reports the changed listener rather than its default. So I'll capture the listener once, store it in a keyed tag under R.id.et_text so it doesn't clash with the watcher tag, and read it back on later binds. A test should bind two different items to one recycled holder, type once, and check that only the current position's callback fires and that the default key listener comes back.